A test for the trader lobby's "my trades" orders list is flaky. The pager keeps that tab alive offscreen, so its orders list starts loading as soon as the lobby opens. That load can race with the test's switch to a broken base API, so the expected system-error toast does not reliably appear. The test should pass deterministically.

The test opens the lobby, then points `UtilSavedSettings` at an unreachable base API, selects tab 1, and waits for the `err_system` toast. The "my trades" `TradeTabsFragment` is already created offscreen by the pager, so its `ListFilterFragment` probably fires its orders request while the lobby is opening. Whether that request goes to the working backend or the broken one depends on timing. It may also land after or before the failing request, so the toast check is racy.

My fix is to grab `myTrade` right after `openLobby()` and wait until its current fragment is a `ListFilterFragment` with a view and a visible `relativeLayout`. That visibility probably means the initial load has been answered. Only after that do I switch the base API and select the tab, so the failure toast can only come from the later request. I keep the existing waits on `isAdded()` and on the toast text. Nothing else in the file needs to change beyond moving the `myTrade` declaration up.